The same loop that reads a stream fully as UTF-8 text and closes it is copy-pasted in three places: the file reader in FileUtil and the private readBody helpers in HttpUtils and HttpUtil. It should exist once and be shared, so fixes or tweaks apply everywhere consistently.

Today FileUtil opens a FileInputStream and inlines a 4096-byte buffer loop into a ByteArrayOutputStream, decodes it with toString("UTF-8"), and closes the stream in a finally block. HttpUtils and HttpUtil each carry a private readBody with exactly the same body, taking a connection's input stream. Three copies mean any change to encoding or buffering has to be made three times. I'll lift the loop into one package-private static method on FileUtil that takes an InputStream, throws IOException, and closes the stream itself. The file path then just passes new FileInputStream(file), and its existing IOException catch still logs and returns null. Package-private access is enough because the HTTP classes live in the same com.pritatix.sdk.util package, so nothing becomes public API.

In the HTTP classes I swap readBody for the shared method and delete the private helpers along with their now-unused java.io imports. HttpUtil still keeps OutputStream. The close-in-finally behaviour carries over unchanged, and conn.disconnect() still runs afterwards, so stream handling is the same as before. A test should check that multi-byte UTF-8 content that spans a 4096-byte buffer boundary comes back intact, that an empty stream gives an empty string, and that the stream is closed even when read throws.